The referrer-posting method in HttpRequest stores its Base64-encoded referrer in a local named `encoderegId`. That name looks copied from registration-ID code, so it misleads anyone reading it. Separately, the string-encoding helper declares an empty local, assigns it once and returns it, which adds noise. I want both spots to read clearly, with the data sent to the server unchanged.

When the class is initialized, the referrer method encodes the referrer into CP1252 bytes, Base64-encodes them, decodes the result back into a String and posts it as the "referrer" param to "/referrer". The result lives in `encoderegId`, which defaults to "" and is only filled if the charset lookup succeeds. The name suggests a registration ID, not a referrer. I'm renaming it `encodeReferrer` at the declaration, the assignment in the try block, and the `params.put` call. Since it is a method-local, nothing else in the class or project can refer to it. The empty-string fallback on `UnsupportedEncodingException` keeps working as before.

The helper further down returns "" for null. Otherwise it builds `encodeNick`, starting from "", assigns it once from `Base64.encodeToString(URLEncoder.encode(str).getBytes(), Base64.DEFAULT)` and returns it. I'm returning that expression directly and keeping the charset comment above it. I'm leaving its reliance on the default charset alone, because changing it would alter the bytes on the wire, and this is meant as a cleanup only. A test should check that, for fixed inputs including null, the referrer param and the helper's output match what they produced before.